The response field codec classes refer to the response field type through an unclear short name, and they cannot be used where the app's marshaller type is expected. Response fields should be declared with the Apollo ResponseField type, and each codec should be usable as a marshaller, so readers and writers interoperate consistently.

GraphQlFieldCodec implements the six r3 interfaces and chooses its behaviour by kind. In the QuestEdge branch it holds QuestEdge.$responseFields in a local of type p3.C_2[], then reads the typename and the node field from it. I'm changing that local to the full com.apollographql.apollo.api.ResponseField[] name. This assumes $responseFields is now declared with that type, which I still need to check, because the assignment only compiles if it is. The sibling adapters and dispatchers need the same treatment for their C_2 locals.

I'm also adding graphql.response.Marshaller to the implements list. Each sibling class gets one or more marshaller or mapper interfaces, and I'm not folding them into one common type. That interface probably declares methods the class does not implement yet, so I need to look at its contract. A test should cover kind 2 and confirm that QuestEdge still reads __typename from field 0 and the node from field 1.